The island festoon noise in the cloud network is sampled at a hard-coded scale of 18.0 inside the per-column loop. Its offset is already a named setting, but its scale is not. That makes the island edge texture hard to find and tune, and it can drift out of step with related settings.

In the per-column loop, `festonIle` is sampled with `graine.bruit(px, pz, 18.0, DECALAGE_FESTON_ILE)`. The offset uses a named constant and the scale is a bare literal. The neighbouring `feston` and `bosse` samples also use literals, at 48.0, 12.0 and 14.0. The island festoon is the one that already has a named offset, so it is clearly meant as a tunable pair. Leaving its scale inline is inconsistent and easy to overlook when adjusting island edges.

I'll pass a named `ECHELLE_FESTON_ILE` instead. It has to be declared next to `DECALAGE_FESTON_ILE` with the value 18.0 so the output stays identical. I'm leaving the other literal scales alone to keep this change narrow. A test, or a quick render comparison, should confirm that cloud and island output for a fixed seed is unchanged before and after.